On the search catalog's price-sort header, when the price tab (tab position 1) is active, the arrow can show the wrong direction. It should show the up icon whenever the price direction is ascending and the down icon otherwise. Users rely on it to know the current sort order.

In changeHeaderStatus, when getSearchCatalogTabPosition() is 1, I choose icon_price_up or icon_price_down by testing mSearchModelManager.mPriceDirection == "asc". That compares references, not string contents. It only holds if the value happens to be the interned literal. If mPriceDirection comes from parsing, concatenation, a saved state or a network response, the test fails and the arrow points down even though the sort is ascending. I switch to "asc".equals(mPriceDirection). Putting the literal first also handles a null direction, which then falls to the down icon instead of throwing.

The same reference comparison appears in SearchCatalogBindAdapter on manager.mPriceDirection and in ClassCatalogLinearLayouts on mModelManager.mDirection, so I fix those too, leaving the neutral icon_price_nor branch alone. A test should set the direction to a newly built "asc" string (not the literal) and expect icon_price_up. It should also expect icon_price_down for "desc" and for null.